The Schemas container misbehaves when entries are removed or rewritten while it is being iterated. Removing schemas by name or type can throw a concurrent-modification error, or can skip entries when the container is backed by a hashtable or vector. Removal by a wildcard or partial name can also fail to delete the matching entries from the hashtable, because the lookup key does not match the key the entry was stored under. Separately, the debug dump fails when there are no elements to enumerate. Removal and bulk updates should work reliably for every backing type.

Several methods in Schemas walk the collection using the live `elements()` enumeration and, inside the loop, change the backing store. In the remove-by-name/type path, a `HASHTABLE` entry is removed from `hashtable` and a `VECTOR` entry from `vector`. The earlier loops around the key/delta handling may also change the store for each schema. A live Vector enumeration skips the element after a removal, and a Hashtable enumeration over a store that changes mid-walk is not reliable. The simplest fix that leaves the loop bodies alone is to take a snapshot first. `Collections.list(elements())` copies into an ArrayList, and `Collections.enumeration` wraps that copy, so the loops keep their `Enumeration` shape and the removals run against the real store.

The second bug is the hashtable key. The code builds the key from `pName`, the argument. `schema.equals(pName,pType)` is a match, and it may accept a null or partial name. For example, when only a type is given, `pName` can be null, so `makeKey(pName, ...)` builds a key that was never stored. The key has to come from the stored schema itself, `makeKey(schema.getName(), schema.getType())`, which mirrors how `schema.getType()` is already used. The same fix applies in both removal methods. The first one's loop sits outside the hunks I'm touching, so whether its enumeration also needs a snapshot still needs a look.

In the debug `toString`-style dump, `elements()` can apparently return null for some backing type, probably `REF` with nothing set. A null guard on the loop is enough there.

Tests should cover several cases. Removing two adjacent matching schemas from a vector-backed Schemas should remove both. Removing by type alone from a hashtable-backed one should actually shrink the hashtable. Iterating during the bulk update paths should throw nothing. The debug output should work on an empty or reference-type instance.